The Robolectric tests all get "the dialog on screen" by calling ShadowDialog.getLatestDialog() directly, in many separate places: the loan, logistics, login, cost-category and trade tests. Dialog lookup should go through one place in the shared test base. Then if how the tests find the current dialog ever needs to change, only one spot has to be updated.

Today each test file imports org.robolectric.shadows.ShadowDialog and calls getLatestDialog() inline. The calls sit in waitFor lambdas, in casts to AlertDialog, and in helpers like LogisticsTestBase.alert(), LoginTest.dialogMessage() and TradeFixture's confirm/press/choose/message. Some callers also check isShowing(), and some don't. Any change to how the dialog is found would mean touching every one of these.

I'll add a static dialog() accessor on AppTestBase and switch every call site to AppTestBase.dialog(). It has to be static because TradeFixture is a plain fixture class that doesn't extend AppTestBase, and ApplyLoanTest and TwoFragmentTest reach it through intermediate bases. A qualified static call reads the same everywhere. For now it should probably just return what ShadowDialog.getLatestDialog() returns, including null when there is none, since dialogMessage() and message() null-check the result. Callers keep their own isShowing() checks. The test files drop the ShadowDialog import and, where needed, import AppTestBase. The existing tests are the check: they should pass unchanged, and the remaining files not yet reviewed still need a look for leftover direct calls.